Logging out from the settings screen clears the stored user id and code, shows "已退出登录", and then only closes the settings screen. The user lands back in the app's screens as if still signed in. Logging out should take them straight to the login screen, with nothing left to return to.

At the moment the logout branch in SettingActivity calls SharePrefUtils.saveUserId("") and saveUserCode(""), shows the toast and calls finish(). The back stack under it stays in place, probably MainActivity and the "my" screens. So the user falls back into pages that assume a logged-in user, and a back press can reopen them. Starting LoginActivity alone would still leave those pages behind it. I want to start LoginActivity with FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK so the task is wiped and the login screen is its only activity. I still call finish() after that, which is harmless. I pass "type" = 0 as an extra. I should check what LoginActivity does with that value so it behaves like a normal login and not some other entry path.

The existing logout test already checks the toast, isFinishing() and the empty user id. It should also read the next started activity and check two things: that its component is LoginActivity, and that the intent has FLAG_ACTIVITY_CLEAR_TASK set, so the clearing of the back stack is pinned down. The import of LoginActivity needs adding in both the activity and the test.